The notifications page toolbar does not work. Its binding class does not fit the data binding library's API, and the mapper never creates it for the notification list appbar layout. So the title is not bound and tapping the toolbar icon does nothing useful. When a notifications toolbar view model is attached, the toolbar should show the view model's title text and keep it updated as that text changes. Tapping the icon should take the user back, through the signal the toolbar page already listens for. Until then, users on the notifications screen have no working toolbar.

Today the toolbar binding extends AppbarBinding, but it talks to its base class through names that are unclear: a constructor taking a1.f, ViewDataBinding.a for mapping the views, and overrides called J, a, O, q, plus calls to P and c(33). None of these line up with what the library expects. The library looks for hasPendingBindings, setVariable, invalidateAll, onFieldChange and executeBindings, and the rebind path goes through requestRebind and notifyPropertyChanged. The root tag is set with R.id_2.dataBinding rather than R.id.dataBinding. The title is written through a TextBindingAdapter from app.text, and the view model is read through bare titleText and clickEvent fields.

The cause is that the class has never been wired to the real data binding surface. I want it to behave as a normal ViewDataBinding. I will take a DataBindingComponent, map the three views with mapBindings, tag the root with R.id.dataBinding and call invalidateAll from the constructor. The overrides get their library names. For the view model I will use its accessors, getTitleText() and getRefreshing(). I will register the LiveData with updateLiveDataRegistration and read it with getValue(). The title goes through the stock TextViewBindingAdapter.setText, which handles the CharSequence directly, so I would rather use it than keep a private adapter. The dirty-flag layout stays as it is: 0x2 for the view model, 0x4 set only by invalidateAll to attach the click listener once, and 0x7 for the title.

There is one real bug beyond naming. In onFieldChange, case 0 casts the incoming object to app.lifecycle2.ObservableField, yet the object registered at id 0 is the title LiveData. That cast would probably throw a ClassCastException the first time the title changes. The cast is never used, so I will drop it and just return onLiveDataChanged(fieldId).

For the icon click, clickEvent is not what the toolbar page reacts to. The page answers a true posted to refreshing with a back press, so onIndexedClick should post there. I could add a new event field for this instead, but the page already observes refreshing, and reusing it keeps the change inside this class. A click that arrives before a view model is set still does nothing because of the null check. If the title LiveData is missing or holds null, the title text stays null and the TextView is cleared rather than crashing.

Other places have to move with this. AppDataBinderMapper needs an entry that returns this class for the notification_list_appbar layout tag. Otherwise inflation never reaches it. NotificationsToolbarFragment should implement the toolbar view-model host with a viewModel property instead of a setter. NotificationsAppbarFragment should hand out a helper from ToolbarBindings in place of its own LifecycleHelper, so toolbar requests reach the main screen's toolbar holder. The host interface and that helper factory still need a look to confirm their signatures.

A test should inflate the notification list appbar layout through the mapper and check that it returns this binding. It should then set a view model whose title LiveData holds some text and confirm the title TextView shows it after executePendingBindings. Changing the LiveData value should update the TextView without any exception. A click on the icon should set the view model's refreshing value to true. A click with no view model set should leave everything untouched.